Callers of the collection and player helpers need to follow their updated signatures. The clip check used for the safe position should clearly ask whether the current item is clipped. Importing a collection file can now produce several collection names rather than one, and the import path should accept that. A stale comment in the move-selection dialog also names the wrong method.

`getSafePosition` returns media3's TIME_UNSET (-9223372036854775807L) when the player is clipped, and otherwise returns `getTotalDuration(player, durationArray)`. The chapter code makes the same clip check before computing the next chapter boundary. Both places switch to `isCurrentItemClipped`, a name that says the check concerns the item now playing rather than the player as a whole. I keep the TIME_UNSET return and the fallback to `getTotalDuration` as they are. I change only the predicate, and it should be swapped at every call site in one step so the two files don't disagree. Whether any other callers of the old `isClipped` remain still needs a look.

In the import loop, `collection.importFromText(readStringFromUri(context, uri))` used to hand back a single `String` name. It now returns a `List`, so the local variable becomes `collectionNames` with that type. The null check keeps its meaning: null still means the text is not a collection. In that case the file is counted once in `failedCount`, `fileTypeString` is switched to `file_type_other`, and the file is saved as a plain copy. I leave that fallback alone.

The related changes elsewhere follow the same pattern. `getIdByName` is now held in a `long`, and the chapter start times are typed as `long[]` instead of `Object`. Separately, the comment near the -1 move call says `moveItemsAndRefresh`, but the code calls `moveSelectedItems`, so I correct the comment.

A test should pin down three things. A clipped current item must give TIME_UNSET from `getSafePosition`. Non-collection text must still fall back to a plain copy and be counted once as failed. A file holding several collections must import without being treated as a failure.